The accounts screen fragment no longer fits the rest of the project. It still calls a snap helper, a view-holder lookup, a scroll call and a transition call through short names whose meaning is unclear (`W`, `c`, `d`, `i`, `b_2.e`). It also uses the old `lib.view.click.onClick` helper and the adapter's `getItemPosition`, while the surrounding modules are moving to the current click-binding and adapter APIs. The fragment should build against those APIs and read clearly. What the user sees must not change: cards snap one at a time, the last viewed card comes back after a state save, the back button works, and the postponed enter transition starts after updates.

This fragment shows account cards in `accountsRecyclerView` and keeps a snap helper in `snapHelper`. When state is saved, it asks the helper for the snapped view and turns that view into an adapter position. It then keeps the account id at that position, but only if the position is inside `0 until adapter.itemCount`. `setupViews` attaches the helper, sets the adapter and reads `LAST_CHECKED_ACCOUNT_ID` from the bundle. `showAccounts` scrolls back to that account and, 100 ms after every update, starts the activity's postponed enter transition if there is still an activity. The logic is fine. The trouble is that every framework call goes through an unclear name, so nobody can tell what `snapHelper.c` or `accountsRecyclerView.i` does without digging. The other modules are already moving to the newer click helper and renamed library APIs, so this file would stop compiling if left alone.

So I'll swap each call for the real API name and keep the control flow exactly as it is. Judging by how they are used, `W` is the one-card-at-a-time snap helper, so `PagerSnapHelper`. `c` is `findSnapView`, `d` is `findContainingViewHolder`, `a` is `attachToRecyclerView`, `i` is `scrollToPosition`, and `b_2.e` is `ActivityCompat.startPostponedEnterTransition`. Click handling moves from `lib.view.click.onClick` to `app.res.bindClick`, the same move `AccountViewHolder` is making. On the adapter I use `getPosition` in place of `getItemPosition`. I'd rather not wrap these calls in local helpers with new names, because that would only move the unclear naming somewhere else.

The early returns need to stay as they are. `findSnapView` can return null when nothing is snapped. `findContainingViewHolder` can return null too, hence the safe call before `adapterPosition`. `adapterPosition` can be out of range while the adapter is changing, which is what the existing bounds check covers. One open point is what `getPosition` returns when `lastCheckedAccount` is no longer in the list. If it returns -1, `scrollToPosition(-1)` may misbehave, so I need to look at the adapter's contract, but I'm keeping the current behaviour rather than adding logic here. The delayed transition call still skips when `activity` is null.

Other parts of the project need the same treatment. The view holder needs the new shimmer imports, the renamed action types and the array argument to `setupActionPanelActions`. The presenters need the renamed stream-builder parameters and `view` in place of `output`. The items mapper needs the renamed `hidden` and `TwoLineIconItem` fields. All of these have to land together so the module builds.

For tests, I'd cover the save and restore round trip. Snap to a non-first card, save state, recreate the fragment, and check that `showAccounts` scrolls to that account's position. I'd also check that saving with an empty adapter writes nothing, and that the back button calls `presenter.onNavigateBack`. A check that `startPostponedEnterTransition` runs after the 100 ms delay, and is skipped when the fragment has no activity, would guard the transition.